Several of our Robolectric job tests carry their own private copies of the same two helpers. One logs a user in against the stub server and stores the token and user the way the app does. The other runs the looper until an activity of a given class is started and returns its intent. WebPagesJobsTest, EntryPointsJobsTest, DetailJobsTest and ConsultantJobsTest each repeat this code, and the copies have already started to drift. I want a single shared version that every test class uses, so the fake login and the screen wait behave the same everywhere.

Right now WebPagesJobsTest has a private static awaitScreen(Class) that calls AppTestEnv.idleUntil with a condition. The condition drains shadowOf(application).getNextStartedActivity() until it finds an intent whose component class name matches, stores that intent in a one-element array, then asserts it is not null with the message "no <SimpleName> started". EntryPointsJobsTest has the same method. For login, h5LinkLoadsPageWithGeneralParamsAndJwt builds the logged-in state inline: State.get().login("13800000017"), the token put under SPUtils.ACCESS_TOKEN, and a LoginRes carrying user_id and mobile handed to LoginManager.saveUser. DetailJobsTest and ConsultantJobsTest each have their own login() doing the same steps.

AppTestEnv does not provide these helpers, so each of these test classes has its own. The copies are drifting. ConsultantJobsTest sets res.mobile from the phone argument, while the others use user.phone. Those are probably the same value, but that depends on how the stub State reports the phone, and it is exactly the kind of quiet difference I want to remove.

AppTestEnv already holds idleUntil, nextStartedActivity and the SPUtils setup, so it is the natural place for both helpers. I'll add a public static login(String phone) that returns State.User, and a public static awaitScreen(Class<? extends Activity>) with the same body the tests have now. Inside AppTestEnv it can call idleUntil directly. I'll write the assertion as org.junit.Assert.assertNotNull fully qualified rather than adding a static import to a utility class. AppTestEnv needs imports for LoginRes, LoginManager and stubserver.State. For the mobile field I'll use user.phone, as the majority of the copies do. I'm not going with a base test class: these classes already share AppTestEnv as a collaborator, and inheritance would tie unrelated job tests together.

In WebPagesJobsTest I'll replace the inline login block with AppTestEnv.login("13800000017"), keeping the returned user because the test checks the JWT later. Every awaitScreen call becomes AppTestEnv.awaitScreen. That covers the h5 link test, the license link test, and the expert_list, expert_detail and expert_comment routes. Then the imports of assertNotNull, LoginRes and LoginManager become unused and go. SPUtils stays, since setUp still writes SPUtils.IS_FIRST. shadowOf and RuntimeEnvironment may still be used elsewhere in the file, so I'll check before touching them. EntryPointsJobsTest gets the same swap. DetailJobsTest's login() can simply delegate to AppTestEnv.login("13800000001"). ConsultantJobsTest drops its login and calls the shared one, and its LoginRes, LoginManager and SPUtils imports go with it.

One edge case is the draining loop. awaitScreen consumes every started intent it passes over, including ones for other classes. Callers that expect, say, ConsultantActivity after a tap also throw away anything started before it. That is the current behaviour of every copy, so it has to stay the same. Successive calls in the expert-route test depend on each tap starting a fresh intent after the previous one was consumed. Login has to keep writing the token before saveUser, in the same order as now, in case anything reads the token while saving.

No new test is needed. The existing tests are the check. The h5 test has to keep asserting that the loaded URL starts with PAGE plus "?" and carries the user's JWT. The consultant tests have to see the logged-in user's likes. The entry-point tests have to keep reaching HouseDetailsPageActivity with project "101". If any of them fails after the move, the drift between the copies mattered, most likely the mobile field.